The group-selection popup in the temporary-user list adapter builds its views in code using raw integers for layout sizes, orientation, gravity, colour and text-size units. Several need a comment just to say what they mean, such as "-2 is WRAP_CONTENT" or "8388627 is START combined with CENTER_VERTICAL". This makes the code hard to read and easy to get wrong, since -1 means MATCH_PARENT in one place and white in another. I want these values written with the platform's named constants. The popup must look and behave exactly as it does now.

The popup is built without XML. `createPopupWindow` makes a `FrameLayout` container with a rounded white `GradientDrawable` background and elevation, and puts a vertical `LinearLayout` inside it. `createItemRow` builds each 80dp by 30dp horizontal row with a text view that ellipsizes. A second builder makes the 100dp "add group" row with an icon and a label. All of them pass bare integers to the Android APIs: -2 and -1 for layout params, 1 and 0 for orientation, 8388627 and 16 for gravity, -1 for the background colour, and 2 as the unit for `setTextSize`. Most of these have a comment next to them that decodes the number.

There is nothing broken in how it runs, because each integer equals the constant it stands for. The problem is for the reader. The comments have to be kept in step with the numbers, and -1 means two different things only a few lines apart: MATCH_PARENT in the item layout params and opaque white in `gradientDrawable.setColor`. The -2 literals on the label's `LinearLayout.LayoutParams` have no comment at all, and the label's gravity 16 and text unit 2 only make sense if the reader already knows them.

I will replace each number with the constant that has the same value. The layout sizes become `ViewGroup.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT`, the background colour becomes `Color.WHITE`, and the orientations become `LinearLayout.VERTICAL` and `HORIZONTAL`. Gravity becomes `Gravity.START | Gravity.CENTER_VERTICAL` or `Gravity.CENTER_VERTICAL`, and the text unit becomes `TypedValue.COMPLEX_UNIT_SP`. The comments that only decoded a number become useless once the name says the same thing, so I delete them. Comments that explain a design choice, like the outline clipping or the zero-width text with weight 1, stay. I could have moved the popup into an XML layout, but that is a larger rewrite with more risk. The goal here is readability with identical output.

This needs imports for `android.view.Gravity` and `android.util.TypedValue`. `Color` is already imported because of `Color.parseColor`. The same cleanup is going on in other classes, such as `ActionPopup`, `PercentProgressBar` and the xi-pan adapters, so this file should follow the same pattern. One numeric `setOrientation(0)` remains in the add-group builder. It probably deserves a look so the file ends up consistent.

Some mappings are easy to get wrong. The value 8388627 is START combined with CENTER_VERTICAL, not LEFT. START is the relative gravity, so it flips under right-to-left layouts, and using LEFT would change how those layouts render. The -1 in `setColor` must become `Color.WHITE` and not the MATCH_PARENT constant, even though the two compare equal. Orientation 0 is HORIZONTAL and 1 is VERTICAL. Mixing these up would compile without error but break the layout. I also have to keep the float sizes (13.0F) and every `toPx` call exactly as they are.

A test should confirm the popup is unchanged. It should check that the container and label layout params are WRAP_CONTENT and the item layout width is MATCH_PARENT. It should check that the row gravity is still 8388627 and the add-group gravity is 16, that the background colour is white, and that the text size is 13sp in both the row and the label. A screenshot comparison of the open popup, in both left-to-right and right-to-left, would also catch any wrong gravity.